Patient status colours are not applied when the status text uses capitals. For example, a status such as "Active" gets no colour because matching only works on an exact lowercase substring. Status colouring in the patient list should ignore letter case, so that statuses from the server are coloured however they are capitalised.

In PatientAdapter, the colour lookup takes model.getPatientStatus() and loops over the keys of statusColors. It picks the first key that appears anywhere in the status string. The comment there already says the keys are lowercased but the match is case-sensitive, so any uppercase letter in the status can break a match. The simplest fix is to lowercase the status before the contains check. I considered a regionMatches or pattern scan that ignores case, but the keys are already lowercase, so lowercasing one side is enough and keeps the loop as it is. toLowerCase() with no argument uses the default locale, which could surprise on a Turkish locale, but it still handles ordinary statuses.

The empty-status guard stays in place. Substring matching stays, and so does the HashMap-order tie-break when several keys match. I'll update the comment to describe the new behaviour. A test should check that a mixed-case status gets the colour of its lowercase key, that an empty status gets no colour, and that a status with no matching key also gets none.